The order list's year and month filtering is hard to follow because its parameters are named inconsistently. The fragment, the contract and the presenter each use different names for the same six arguments, and none of those names says "year" or "month". The presenter's comment also claims the value sent back to the view identifies the filter, when it actually tells the view which page arrived. Everything should be named for what it carries, without changing behaviour, so the next person does not mix up positional arguments.

Today `OrderListFragment` keeps `filterOne` and `filterTwo`, and `setFilter` takes them as `orderSource` and `isEnterprise`. The contract declares the same slots as `orderSource, isEnterprise, pageIndex, pageSize, listType, orderType`. The presenter's override calls them `pageNo, pageSize, serviceStatus, orderState, startTime, grabState`. Because Java binds arguments by position, the value that reaches `view.showOrderList` as "serviceStatus" is really the fragment's `pageIndex`. That is why `showOrderList`'s `type == 1` check works as a first-page test even though its name suggests something else. The values already flow to `orderApi.getOrderList` in the right order. Only the names lie.

I'll rename across all three places to one vocabulary: `year, month, pageNum, pageSize, orderType, status`. That means `filterYear`/`filterMonth` in the fragment, `setFilter(Integer year, Integer month)`, `showOrderList(..., int pageNum)`, and a presenter comment that says the page number is passed back. I'm not reordering arguments or adding a new callback, so nothing observable changes. The fragment still passes the literal 3 and its own `orderType` as the last two arguments, which the contract now calls `orderType` and `status`. Whether those values suit those slots still needs a look against the API. Null filters still pass straight through. A test should pin down two things. First, `setFilter(y, m)` requests year y, month m and page 1. Second, a response for page 1 clears `orderItems`, while a later page appends to them.